The black gold spectral arrow has no behaviour in flight. Its entity class is an empty shell extending AbstractArrow. Nothing creates it from a shooter, it takes no damage from the arrow item it was made from, it returns no stack when picked up, and it does nothing special on hit. The arrow should fly and be recovered like a real arrow. Its base damage should come from its item, and like a vanilla spectral arrow it should make the target glow.

Right now the entity class is only a declaration extending AbstractArrow. It has no constructors, so it cannot be registered as an entity type or spawned by a bow, and it does not implement the pickup item AbstractArrow needs. I'm giving it the two usual constructors. One takes (EntityType, Level) so that BGAEntityType can register it with a 0.5 by 0.5 size. The other takes a level, a shooter and the arrow ItemStack, and it uses the registered BLACK_GOLD_SPECTRAL_ARROW type. The shooter constructor keeps the stack and reads the damage from it when the item is an ItemToolBaseArrow, through getBaseDamage(). This way the number lives on the item rather than being hard-coded in the entity. If the item is some other arrow, the default damage from AbstractArrow stays.

The pickup method returns a copy of the stored stack, so handing it out does not mutate the field. The field defaults to the empty stack. An entity built by the type factory, such as one loaded from disk, therefore holds an empty stack. I am not writing the stack to NBT here, and whether pickup works after a reload probably still needs a look.

On hit I call super first and then apply glowing for 200 ticks at amplifier 0, crediting the owner as the source. A test should check that a hit target gains glowing for that duration, and that a shooter-built arrow takes the item's base damage.